The search screen's listener classes use meaningless parameter names such as search1, flag, i, j and k. This makes the callbacks hard to read and check against the Android interfaces they implement. Give them descriptive names that match those interfaces. Behaviour must not change.

SubjectTabCheckedListener keeps a Search reference. Its constructor takes that reference as search1 and assigns it to the field search. onCheckedChanged receives (compoundbutton, flag). When flag is false it returns early, which ignores the uncheck event. Otherwise it calls search.resetRadioButtonColorToNormal() and highlights Subject. Nothing is broken, but "flag" hides that the boolean is the checked state. I rename it isChecked and the button parameter to button. The constructor parameter becomes search, assigned through this.search, instead of being given an invented suffix.

This is a rename only, so logic and comments stay as they are. The To, From and All tab listeners have the same shape, and they get the same treatment so the set stays consistent. The other Search helpers get it too: the tab-change, result, clear, query-watcher and scroll listeners. For the scroll and text callbacks I use the parameter names from the Android interfaces. No new test is needed. Existing search-tab behaviour should still pass, especially that unchecking a tab does nothing and checking one highlights it.